The task classes that load the featured project categories hard-code the app variant number as the literal "31" and pass the request method as a bare 2. The variant checks are therefore always true, and the code cannot follow the build's configured product. The behaviour should follow the configured product and brand settings, and the request method should be named. That way one codebase can serve each client variant correctly.

In fetchfeaturedprojectCategoryListTask, two checks compare Integer.parseInt("31") against 31. One picks the category header ordering while parsing each entry. The other auto-expands group 0 in featureprojectcategoryFragment.expListView after the adapter is set. Both are constant-true, so every build behaves like variant 31 whatever it was configured for. The makeServiceCall call also passes the literal 2 for the method. I'll read the product id from Constant.product_id and pass ServiceHandler.POST, the way the sibling tasks and projectlistAdapter are being changed, so the project stays consistent. Deleting the branches is not an option, because the other variants need them.

Edge cases: Constant.product_id must be a parseable integer string, or parseInt throws at parse time and again in onPostExecute. Its value has to be checked before I rely on it. I'm assuming ServiceHandler.POST equals the old 2, so the wire request stays the same; that needs confirming in ServiceHandler. For a build with product id 31, a test should show the same header ordering and the same first-group expansion as today. With any other id, neither should happen. It is also worth checking that other files still using literal "31" or "2" get the same treatment.